The row-building method in MapAdapter uses a local view variable named `nu`. The name says nothing about what it holds, so anyone reading or maintaining the adapter has to stop and work it out. The variable should get a descriptive name. This is a readability cleanup only, and the rows must look and behave exactly as they do now.

Right now getView takes the recycled convertView into a local called `nu`. If that is null, it inflates R.layout.map_row into `nu`. It then fetches the entry for the position and sets the key TextView, using the prettyPrinter lookup when there is one and the raw key otherwise. Finally it sets the value TextView and returns `nu`. The logic is fine; the only problem is the cryptic name. I'm renaming it to `rowView`, because it is the row's view and that is the usual adapter idiom. I considered introducing a ViewHolder or other restructuring, but that changes behaviour and scope, so I'm leaving it out.

The variable is local to getView, so nothing outside the method refers to it. Every use inside the method has to be renamed together: the null check, the inflate assignment, the two findViewById calls on the key branches, the value findViewById, and the return. The prettyPrinter null, empty and missing-key branches stay as they are. No new test is needed. Existing behaviour (recycling, pretty-printed versus raw keys) should still pass unchanged.